The text watcher for the add-transfer screen is out of step with the activity it serves. It reads an update flag and input, view and calculator fields under names the activity does not use consistently. Two of the mirrors are also crossed. The commission amount is written into the cost-to calculator, and the cost-to amount goes into a rate calculator. Each amount field (cost from, cost to, commission) should mirror only into its own display and its own calculator. Recalculation should be held back by the flag the activity actually sets, so that amounts stay consistent and the code compiles against the activity.

The watcher branches on a kind. Kinds 1 to 3 call `recalculateAmounts` with 0, 1 or 2, but only when `activity.isUpdating` is false. The other kinds handle the amount inputs. If an input is visible (visibility 0), the watcher parses its text with `AppUtils.parseAmount`, formats it with `AppConstants.decimalFormat`, and writes the same string into a text view and a calculator's `text`. Empty or unparsable input leaves that string null, which clears both. The default branch also catches negative kinds and kinds above 4.

Two things are wrong. The activity declares its guard as `recalculating`, but the watcher checks `isUpdating`. The amount fields are also read as `costToInput`, `costToView`, `costFromInput`, `costFromView`, `commissionInput` and `commissionView`. The new click listener for this activity addresses the same widgets as triples: `costFromEdit`/`costFromText`/`costFromCalculator`, `commissionEdit`/`commissionText`/`commissionCalculator` and `costToEdit`/`costToText`/`costToCalculator`. The watcher has to use that naming too. The more serious problem is in the mirrors themselves. The cost-to branch writes into `rateCalculator`, and the commission branch writes into `costToCalculator`. So typing a commission overwrites what the cost-to calculator holds, and the cost-to calculator never receives the cost-to value. When the user then toggles a calculator, it opens with the wrong number.

I could keep the old names as aliases on the activity. That would leave two names for each widget and would keep the crossed calculators hidden. Instead I am renaming the references in the watcher to the activity's edit/text/calculator triples and to `recalculating`, and pointing each branch at its own calculator. Then the watcher and `TransferClickListener2`'s toggle code agree on which calculator belongs to which field. The parsing, the visibility test and the null-clears-both behaviour stay as they are, so nothing changes for empty or bad input.

Edge cases stay as before. A hidden input is never mirrored. The cost-from branch breaks early when its edit is not visible, and the other two branches skip the mirror block. The display and the calculator always receive the same string, whether it is formatted or null. The guard matters because `recalculateAmounts` probably sets text on the amount edits. Checking the real `recalculating` flag stops that text from starting another recalculation. Checking a flag that is never set would not stop it. I still need to confirm that the activity actually declares every renamed field, including `costToEdit`, `costToText`, `commissionEdit`, `commissionText` and `commissionCalculator`, and that it raises `recalculating` around its own updates.

A test should type a value into the commission input and check three things: `commissionText` shows the formatted value, `commissionCalculator.text` equals it, and `costToCalculator.text` is unchanged. A second test should do the same for cost-to into `costToCalculator`. Clearing an input, or typing unparsable text, should set both the display and the calculator to null. A hidden input should leave both alone. Finally, while `recalculating` is true, text changes on kinds 1 to 3 must not call `recalculateAmounts`.